The relays in PlatformListItemModel are typed with unclear local types (zn.d_2, zn.c, zn.b_2), and their behaviour is hard to judge when reading the file. The same types are used across the codebase, including the list view, the check and switch views, the location manager and spinner, and the app event and battery reporters. I want every one of them expressed with the standard RxRelay types that these classes plainly stand for. Each relay must keep its current semantics: plain event relays must stay publish-style, and the impression and visibility relays must keep replaying their latest value.

Right now PlatformListItemModel declares every relay as zn.d_2 and fills it with either zn.c or zn.b_2. Most of them use zn.c: the tap relays, the click, start and end relays, link, long press, accessory, trailing, checked, enabled and hidden. Three use zn.b_2: startImpressionRelay, endImpressionRelay and visibleRelay. The field comment says these three use a different type, and that bindView reads each with take(1), so only their first value per binding opens the matching view streams. The names give no hint of what any of this means. A reader has to work it out from how the objects are used.

From that use I can map the types. zn.d_2 is the relay supertype, the thing that is both a consumer and an observable. zn.c is a publish relay. zn.b_2 is a behavior relay. The surrounding code supports this. In URecyclerView, analyticsEnabled is built with zn.b_2.f(true), which matches BehaviorRelay.createDefault. ensureVisibilitySubject calls accept on a new zn.b_2. In ThrottledBatteryReporter, zn.c<BatteryReading>().d() reads as toSerialized(). So the fix is to name things for what they are: Relay for the field type, PublishRelay.create() for the zn.c sites, and BehaviorRelay.create() for the zn.b_2 sites.

I could narrow the field types to the concrete classes, as CheckView and AppEventStreamer already do. In this file, though, everything is typed against the supertype. Keeping Relay as the declared type keeps the field contract the same and only makes the factories concrete. I use fully qualified names so I don't have to touch the import block of each file. That does cost some readability, and imports could be tidied up later.

The one edge case that matters is the mapping itself. If an impression relay became a publish relay, take(1) in bindView would wait for a fresh event after each bind instead of getting the cached one, and impressions might never fire. If hiddenRelay became a behavior relay, a stale hidden event would replay on rebind. So I map each relay one to one, keep the three behavior relays as behavior relays, and keep hiddenRelay as a publish relay even though it sits next to them in the code. The comment about take(1) still holds and stays as is.

This cannot land on its own, because the same types run through the codebase. URecyclerView's visibility, click, long-click, attach-events and analytics relays all need the same treatment. So do CheckView's stateRelay and its getEventConsumer return type, which probably means ComponentDelegate's event consumer type also needs a look. SwitchView, RecentLocationsManager, PlatformListItemWithData's dataRelay, the location spinner's itemSelections, ThrottledBatteryReporter and AppEventStreamer change too. Any caller that names zn.d_2 in a signature has to follow. The RxRelay dependency must also be on the classpath for each module involved, which I still need to confirm.

For tests, I want to pin down the behavioural contract, not the types. After a value is pushed, a second bind of a PlatformListItemModel should still see the first startImpression and visible value through take(1). A click pushed before subscription should not reach a later subscriber. hiddenRelay should not replay. A test on analyticsEnabled in URecyclerView should confirm it emits true right away on subscribe.